In the distribute-order list, tapping "pay again" or "confirm receipt" decides success or failure from the last list load's status, not from the server's reply to that action. Once the list has run past its last page, these buttons no longer follow their own reply. Each action should act on its own response.

Both click handlers, pay-again and confirm-receipt, parse the reply into dbean. They then take the branch code from bean.getError_code(), and bean holds the most recent list response. dbean only supplies the toast text and, for pay-again, the Intent extra. So after a load-more that comes back "no more orders", bean carries that status, and the action follows whatever the list last said, not what the server said about this order. The fix is to read the code from dbean in both places. I don't want to refresh or stash bean around the call, because the reply we just parsed is the authoritative answer.

ChangeHistoryActivity has the same two handlers with the same mistake, so they get the same fix. Its paging also needs work: page 1 should replace doinglist, later pages should append to it, and switching tabs should reset page to 1. Tests should run a load-more past the end, then check that pay-again still opens BuySureActivity and that confirm-receipt toasts success and updates the row.